The account state class that restores the user's auth, token, account type and currency from secure preferences still calls the Kotlin runtime helpers through short, unreadable aliases such as h.f, h.b and h.a from t.q.c. This makes the null checks and string comparisons hard to follow and review. It is also out of step with the neighbouring web clients and the currency repository, which are being moved onto the plain Kotlin runtime names. The class should use the standard, readable Kotlin helper names. Its behaviour should stay exactly as it is today.

Right now UserRepository guards its inputs and intermediate values through the t.q.c.h helper. h.f is used for parameter checks on email, securePrefs, commonPrefs, gson and the saveCurrency argument. h.b checks expression results such as the stored account-type string and the parsed Currency. h.a does the equality test that decides between AccountType.Demo and AccountType.Live. These calls line up one-for-one with Kotlin's Intrinsics functions. f maps to checkParameterIsNotNull, b to checkExpressionValueIsNotNull, and a to areEqual. The message strings passed to each ("securePrefs", "gson.fromJson(it, Currency::class.java)", and so on) name exactly what is being checked, which supports that mapping.

The cleanest path is to import kotlin.jvm.internal.Intrinsics and call those methods directly, with the same arguments and the same message text. That matches what the other clients are getting in this same sweep: DepositUrlClient, WebPageClient and CurrencyRepository move to Intrinsics, StringsKt, CollectionsKt and MapsKt. I could instead wrap the checks in a local helper or drop them. A local helper would add yet another alias, and dropping the checks would change the failure behaviour on null, so I keep them. I'll also reorder the imports so app.currency.model.Currency comes before app.main.core.model.AccountType, keeping them alphabetical.

Behaviour has to be identical. The account-type logic still defaults a missing PREF_ACCOUNT_TYPE to "PREF_ACCOUNT_TYPE_DEMO", and only an exact match with that string yields Demo. areEqual, like h.a, is probably null-tolerant, but the string is never null at that point anyway. The token and recaller restore path, the currency parse-and-save inside the try block, and the StringWriter in saveCurrency all stay as they are. The other short names in this file stay untouched for now, since their meaning is unclear: j_2, e, p_2, the subject class g.b.a.i.a and methods like h on the subject. One thing needs care. The subject's h(...) method call must not be confused with the removed class h; only the static helper references change.

The main risk is the build. Intrinsics has to be on the classpath here, and the old t.q.c import must no longer be needed anywhere in the file. I should also check that other files still referencing t.q.c.h keep compiling. A test should pin down that a missing account-type pref yields Demo, any other stored value yields Live, and passing null to saveCurrency or the constructor still throws, with the same parameter name in the message.